Many screens check server responses against a bare literal 200, and MessageLikeActivity does too when it handles the likes response. The intent of these checks should be obvious to readers, and they should be consistent across the app. They should use a named HTTP status constant instead of a magic number. Behaviour must not change.

Today MessageLikeActivity's response handler treats the reply as usable only when httpStatusCode equals the literal 200 and gsonObject is non-null. Only then does it cast the object to MessageLikes. The comment notes that processData still runs when the info list is null. The literal is correct, but it is a magic number, and the same pattern is repeated across EventsFragment, PhotosTabFragment, MemberInfoActivity and other screens. Replacing it with java.net.HttpURLConnection.HTTP_OK gives the check a name without adding a project constant. The JDK already defines this value as 200, so the comparison stays the same.

HTTP_OK is a compile-time int constant, so it also works as a switch case label, as MemberInfoActivity needs. Other screens in the app get the same substitution, and each needs the import added. Nothing functional should change. An existing test that feeds a 200 response and a non-200 response should pass unchanged, and that is what it should confirm.